When an image is shown with an empty URI using the shared display options (the list options and the detail options), the placeholder should be fully transparent. Today it is a ColorDrawable whose color is not 0, so it is not a true transparent fill. The empty-URI placeholder should have a color of exactly 0 so nothing shows through.

Both imageOptions and detailImageOptions build their empty-URI placeholder as new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes a packed ARGB color value, but android.R.color.transparent is a resource identifier, not a color. The ID's integer is used as the color, so the drawable's color is some nonzero value rather than 0. The fix is to pass a real color constant, Color.TRANSPARENT, which is 0, and import android.graphics.Color. Resolving the resource through a Context would also work, but these options are static fields in an interface with no Context, so a constant is the natural choice.

The loading and fail placeholders in both option sets use the same resource-ID pattern, so they probably have the same problem and still need a look. The test already displays an empty string into an ImageView with each option set and checks that the result is a ColorDrawable. It should also assert that getColor() returns 0, which pins the empty-URI placeholder to true transparency.